The address picker dialog sometimes shows garbled province or city names, or fails to load the address data at all. When city.json is read, a double-byte GBK character that falls across a read boundary gets corrupted, which can break JSON parsing or mangle names. The whole file should decode correctly no matter where chunk boundaries land.

Right now initJsonData reads city.json from assets in 65536-byte chunks and turns each chunk into a String as GBK before appending it to a StringBuffer. If one read ends after the first byte of a two-byte GBK character, that lone byte decodes as a replacement character. The next chunk then begins with the orphaned second byte, which also decodes wrongly. The result is corrupted text fed to JSONObject. Depending on where the split lands, that gives either a JSONException or wrong names in the wheels. The existing comment already points this out. InputStream.read can also return fewer bytes than the buffer holds, so a split can happen at any offset.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, as GBK, after reading to EOF. Wrapping the stream in an InputStreamReader would also work, but this keeps the loop's shape and is the smallest change. The charset stays GBK, and error handling and the stream close stay as they are. A useful test is a GBK file with a multi-byte character straddling the buffer size, checking that it parses correctly.